The story mapper takes the entity's last update date and puts it into the DTO's publication date. Consumers end up reading a modification time as if it were the publication time. The DTO should expose that value honestly as its last update date.

Right now `toStoryDto` converts `this.lastUpdateDate` with `DateConverter.toEpochMillis`, keeps it in a local called `dtoPublishedDate`, and passes it to `StoryDto` as `publicationDate`. So the field name tells consumers one thing while the value is another. The entity value is correct; only the DTO slot it lands in is wrong. I'll rename the local to `dtoLastUpdateDate` and pass it to a `lastUpdateDate` parameter. The other choice would be to look for a real publication date on `StoryPresentationEntity`, but the code here offers none, so keeping the value and naming it correctly is the honest fix.

This only compiles if `StoryDto` has a `lastUpdateDate` parameter. No other code changes with it, so I still need to check whether that field already exists. Anything that reads `publicationDate` off story DTOs, such as serializers or clients, probably needs a look too. The null return for non-STORY typologies, the subtypology fallback and the other fields stay as they are. A test should map a STORY entity with a known `lastUpdateDate` and assert that the DTO's `lastUpdateDate` equals its epoch-millis value.